When I type a word quickly in the search box, every partial word ("f", "fo", "fox", …) also runs as a search and ends up in the saved search history next to the full word. Only the word I finished typing should be searched and remembered.

Right now `afterTextChanged` in `MyTextWatcher` creates a new `Handler` on every keystroke and posts a delayed runnable 300 ms out. Nothing cancels an earlier post. So a typist who presses keys faster than 300 ms apart still gets one delayed search per keystroke, each on whatever the box holds when it runs. That is why the history fills with the beginnings of the word. The comment says the intent was a delay, but the behaviour is not a debounce.

The fix is to give the watcher one `Handler` field. Before each new post, I clear its pending callbacks with `removeCallbacksAndMessages(null)`, so only the last edit in a burst survives 300 ms. Clearing with null is fine because this handler carries nothing else. The runnable body and its `isEmpty` check stay as they are. A test should type a word one character at a time, at intervals shorter than 300 ms, then wait. It should assert that the stored `_searchList` holds only the full word.